Several job tests that generate messages or notices finish while those notices are still unread. The unread notices then carry over into later tests in the shared environment and can skew their counts and pushes. Each such test should leave no unread notices behind when it ends.

In MessageInboxJobsTest, two tests create messages for the logged-in user through the /BasMessage endpoints. One ends after checking that isHaveTodo returns "0", and the other ends after the 404 checks on messageDetail, todoDetail and todoOutDetail. Neither marks anything read before finishing. The other job tests in the same shared setup probably read unread counts or wait for popup pushes, so what one test leaves behind can change what another sees, depending on run order. PopupPushJobsTest, InfoPublishJobsTest and PortalJobsTest have the same gap.

I'd rather end each of these tests with a call to /BasMessage/setMsgIsRead than add a global reset in setup or delete BAS_MESSAGE rows directly. Going through the endpoint keeps the tests working at the HTTP level the way the rest of them do. It also leaves the message rows in place, so assertions that query those rows stay valid. The call has to be the last statement in each test, after every assertion on unread state. Calling it with no parameters will probably mark all of the current user's messages read, but that needs a check. The real test is that suites that count unread items pass no matter which test runs first.